The public fields of RestrictionLimit are named `blocking`, `intervalStart` and `intervalEnd`, which misdescribes what they hold. Callers cannot tell from the names that the flag is a confirmation state or that the interval bounds are warning positions in metres. The fields should carry names that say so.

RestrictionLimit is a final value class with public final fields. The constructor copies its parameters `blocking`, `intervalStart` and `intervalEnd` straight into fields of the same names. Those names suggest a hard stop over an abstract span. What the values probably represent is whether a restriction is confirmed, plus the distance range in metres where a warning applies. I rename the fields to `confirmed`, `warningFromM` and `warningUntilM` so readers stop misreading them. The `M` suffix records the unit, which the old names left out.

I am renaming only the public fields and keeping the constructor parameter names and the assignment order as they are. `id`, `type`, `limit` and `actual` stay untouched. The fields are public, so every reader of the old names elsewhere still needs a look and an update, or the build breaks. Related renames in the navigation activity's route data fit the same cleanup. A test should check that the constructor values come back through the new fields unchanged, especially that `blocking` lands in `confirmed`.